When a profile picture is requested, the app should first look for an already-cached bitmap for that request before doing anything else. Today the picture service's dispatch path cannot build the loader it expects for this, so the cached-picture lookup does not work. A cache hit should return the bitmap, and a miss should come back empty.

Right now BitmapLoader only implements ConferenceState2 and is built from a SchedulerProvider and a Logger, which fill the final schedulers, log and logger fields. The kind-18 branch in ActionDispatcher builds it from the request params, the number 18 and the ProfilePictureService. It then wraps it in y0_2(4, …), subscribes on the service's schedulers and maps with OptionalBitmapMapper.NON_NULL_WRAP. So the class needs that constructor and has to be callable. I will make it a Callable whose call() reads pictureService.bitmapCache() at the value of params.cacheKey. That read is null on a miss, and the wrapping mapper probably turns a null into an empty Optional.

I am keeping the existing two-argument constructor, so it must now set the new final params and pictureService fields to null. The public three-argument constructor passes the service's own schedulers and log to a private constructor, so every final field is set exactly once. The kind argument is only there to match the call site and goes unused. A loader built the old way has no service, so call() on it would fail; only the new constructor is meant for the callable path. A test should cover two cases: a cached key returns that bitmap, and an uncached key ends up empty rather than erroring.